Several of our Robolectric test classes (MainMenuTest, LevelSelectTest, WeaponsTest, BossFightTest) each carry their own identical private reflection helper for reading a private field of a game object. Any fix or change to how private state is read has to be made once per class, and the copies can drift apart. I want a single shared way for these tests to read private fields, with every test behaving exactly as before. Assertions on loadingWait, index, scrollY, selectedWorld, boss states and the rest should still read the same values.

In MainMenuTest there is a private static method field(owner, name). It looks up a declared field on owner.getClass(), calls setAccessible(true), and returns the value. The tests use it everywhere to inspect internal state. animation() reads a SpineAnimator off GameManager.currentCanvas. The help-screen test checks "index". The credits test reads "scrollY", "dragDelta" and "scrollSpeed", and it nests two calls to reach socialButtons.buttons. LevelSelectTest, WeaponsTest and BossFightTest each declare the same method body word for word. Each class also imports java.lang.reflect.Field just to support that method.

These tests already share a package-private final class, PlayHelper, for common test utilities. WeaponsTest calls PlayHelper.tap, for example. That is the natural home for the helper. I'll add a static field(Object, String) there with the same body and the same throws ReflectiveOperationException, so callers need no new exception handling. PlayHelper will need the Field import, which it probably doesn't have yet. That needs a check.

I also considered a static import of PlayHelper.field, which would keep the call sites short. I prefer writing PlayHelper.field explicitly. It matches how PlayHelper.tap is already called, and it makes clear the method is not local to the class. Another option is a generic variant that takes a Class or casts for the caller. The existing call sites already cast to Boolean, Float, SpriteFrame[] and SpineAnimator, or rely on assertEquals boxing, so changing the return type would touch every assertion for no gain. The helper will keep returning Object.

One behaviour is worth keeping in mind. getDeclaredField on owner.getClass() finds only fields declared on the runtime class itself, not inherited ones. The duplicated copies already behave this way, and I'm moving the code, not changing it, so every lookup that works today still works. Bosses reached through BossFightTest, and GameStateManager.currentMode in WeaponsTest, resolve against their concrete classes, exactly as they do now. The nested call in the credits test passes the returned Object straight back in as an owner, and that stays valid. I won't widen the lookup to walk superclasses. That would be a behaviour change mixed into a cleanup.

Across the four test classes, every call to field(...) becomes PlayHelper.field(...), and each class drops its private copy and its now-unused Field import. In LevelSelectTest the copy sits right after tapButton, and tapButton itself uses it, so that call changes too. In BossFightTest the copy sits between test methods, and the lambdas passed to beat and the string building in frames also call it. All of those get updated. Since PlayHelper is package-private, all four test classes must be in its package. WeaponsTest already calls it, which suggests they are, but it needs a look.

No new test is needed. The existing tests are the check: they should compile without the local helpers and pass unchanged. That shows the shared helper reads the same private fields with the same values, including Float and Boolean unboxing and integer comparisons such as index 1 and 2, selectedWorld 2 and 0, and sceneIndex 0 and 1. A compile failure would point to a call site I missed.